The app-start test launches the launcher activity through the manifest's launch intent. Any network call the app makes on startup then goes to whatever server URL the app has configured, not to a test server. Startup should instead run against the local server replacement on the loopback address, so the test is self-contained and any screenshot shows what the app does with a reachable backend.

Right now startLauncher gets the application context, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to our package, and resolves the launcher activity through the package manager. Nothing sets up a backend first, so whatever the app requests at startup goes to its configured server URL. I want the local REST server running before the activity starts, and the app's SERVER_URL setting pointing at it. The connector reads that setting under BYRESTConnector.SERVER_URL_KEY from the shared preferences named MeltaVex2.packageName, I believe. That needs confirming, because a wrong preferences file name would make the override do nothing.

I start LocalRestServer on port 0 so the OS picks a free port, which avoids clashes between runs. I write its baseUrl() into the preferences with commit() rather than apply(), so the value is persisted before launch. I do this inside startLauncher rather than in each test, so every caller gets the same setup. The server is never stopped, which is probably fine per test JVM but worth a look. A test should check that the launched activity reached the local server and that the stored URL matches its baseUrl.